On the loan details screen, the debt highlight area can appear more than once. Each time the adapter refreshes with new loan data, another highlight card with the debt title and amount is added below the old ones. It should show exactly one card, reflecting the latest data.

In LoanDetailsAdapter, the highlight section is filled by calling addItem on highlightSection with a new OakHighlightAreaItem built from debtTitle and debtAmount. The section object probably lives for the life of the adapter, and this code probably runs on every data update. If so, addItem appends, so each refresh leaves the old highlight in place and stacks a new one under it. Replacing the section's contents rather than appending fits the intent, since this section holds one item. I could clear the section first and then add, but a single helper that sets the one item is cleaner and can be reused. So I'll add or use a setItem extension next to addItem in the common extensions and switch the import.

A few things need checking. setItem should do the right thing when the section is empty on the first bind. When debtTitle and debtAmount come back null, the behaviour should stay as it is today, whatever OakHighlightAreaItem does with null text. I also need to see whether addItem still has other callers before touching it. A test should bind the adapter twice with different loan data and confirm the section holds exactly one item, carrying the second amount.